The goods-details screen downloads the goods logo on a background thread but never closes the network stream it opens, and the downloaded bitmap field is read elsewhere without any visibility guarantee. Each opening of the screen should release its connection and make the decoded logo reliably visible.

Right now, inside a background runnable, I build a URL from goodsDetailsBean.getGoodsLogo(), call url.openStream(), and pass the stream to BitmapFactory.decodeStream. The result goes into the bitmap field. The stream is never closed, not on success and not when decoding returns null. If an IOException is thrown, the catch prints the stack trace, but the throw comes from building the URL or from openStream, so no stream was left open. Repeated visits to the screen probably leak sockets or file descriptors. The field is written on the worker thread and probably read later from the UI thread, for example for sharing, and a plain field gives that read no guarantee of seeing the write.

I'll wrap the openStream call in try-with-resources inside the existing try, so the stream closes on every path. Close failures are IOExceptions, so the outer catch still handles them. I'll mark bitmap volatile instead of adding locks, because there is a single writer and publishing one reference is all that's needed. A null bitmap after a failed decode still has to be handled wherever it is read, which I should check. A test should confirm that the stream is closed after both a successful decode and a failed one.